Ad code in app.ads2 depends on helper classes with opaque names in stray packages: L0.q_2 for the banner native-ad listener, C3.k_2 and P3.a_2 for the delayed interstitial show tasks. Call sites and comments are hard to follow. These classes should live in app.ads2 under descriptive names.

AdDisplayHelper.loadBannerAd rotates bannerAdIndex over AdConfig.bannerNativeAdIds, builds a c_2 loader and passes it new L0.q_2(0). Per its doc, kind 0 stores the ad into AdDisplayHelper's admobBannerAd, and any other kind stores into NativeAdLoader. FbNativeAdListener uses kind 1. The name q_2 and the package L0 say nothing about this. The delayed show runnables C3.k_2 and P3.a_2 are equally unclear, and AdInterstitialManager's javadoc and an AdsTest comment have to spell out what they do. I am renaming them to BannerNativeAdLoadedListener, FbInterstitialShowTask and AdmobInterstitialShowTask. Moving them into app.ads2 lets me drop their app.ads2 imports, and same-package callers need no new imports.

Behaviour stays the same. Constructor arguments and kind values are kept as they are (0 and 1 for the listener, 7 and 3 for the tasks), so only references change. I update every construction site and the comments that name the old classes. Every call site is in app.ads2, including FbNativeAdListener, so none of them needs an import. The existing AdsTest case on dismissing the dialog and counting turns should still pass unchanged, and that confirms the rename is behaviour-neutral.